Across the UI code, every vertical or horizontal gap between elements is drawn through an opaque helper, HdmiRecordSources.RemoteActionCompatParcelizer. It is used for the help list and grid, card cash task rows, bubbles, empty states, the picture screen and the customer-unavailable screen. The name says nothing about what it does, which makes layouts hard to read and review. The wanted outcome is that these calls use Compose's standard Spacer directly, with the same modifiers and the same spacing as before.

Right now ListContent and GridContent look up a spacing value from HelpStyleTokens.spacings() with itemSpacingKey(). If the key is missing, requireNotNull throws. The value goes into a sized modifier built by HdmiDeviceInfo.RemoteActionCompatParcelizer or MediaDescriptionCompat. That modifier is passed, together with the composer and a changed-flags value of 0, to HdmiRecordSources.RemoteActionCompatParcelizer. The weighted row spacer in GridContent calls the same helper with HdmiControlManager.write(rowScope, Modifier, 1.0f). It keeps a lone last item at half width. Every use takes a modifier, composer and 0, which is exactly Spacer's compiled signature. So I'm treating the helper as a wrapper over Spacer, though its body still needs a check to confirm it adds no behaviour.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with the fully qualified name instead of adding an import. This keeps each edit to one call site and avoids any clash with local names. I'm leaving the modifier builders, the spacing lookups and their requireNotNull failures alone. Only the call that draws the gap changes. In the Java files that no longer use HdmiRecordSources, the import has to go. In this file and the others I should check whether any reference remains before deleting imports or the helper itself. CardCashTaskKt and its other hunks need the same sweep.

A test should pin down that layout measurements do not change. Item gaps in the list and grid should still equal the token spacing. A trailing single grid item should still take half the row width. The composable group structure should stay aligned, so recomposition keeps its current behaviour.